Java callers of InstallInfo and the related service entities can only reach their properties through generated getters and setters, not as plain public fields. Java code that reads or writes these entities directly by field name needs them exposed as fields, consistently across all these entity classes.

Today InstallInfo is a Kotlin data class whose constructor properties compile to private backing fields with getHash, getUrl, setUrl and similar accessors. Java code therefore cannot write info.hash or info.installStatus = x. The same applies to ServiceEntity, DownloadInfo, ApkServiceEntity, ApkServiceCacheEntity and Group. Probably some Java code or a field-based mapper expects public fields. Marking every constructor property @JvmField exposes the backing field publicly and drops the accessor. This keeps the Kotlin source and the val/var choices unchanged, so it beats hand-writing Java-facing fields or changing the classes.

The catch is that Java call sites using getX/setX stop compiling and must switch to field access. So must any reflection or serializer that looks for getters. That needs a look across the project. In Kotlin, data class equals, hashCode, copy and componentN still work on the same properties, as do the hand-written equals and hashCode in the other entities. @JvmField on a var leaves it mutable, so installStatus stays assignable from Java. A test should check field access from Java and that equality and hashing stay as before.